The log-saving code in H5LogActivity names its H5 subfolder path and File object `folderPath2` and `folder2`, which says nothing about what they hold. Give them descriptive names so the folder-creation logic reads clearly, without changing where logs are written.

The method that writes the log builds `folderPath` from the external storage directory and `dataFolderName`, then appends "/H5/" to make a second path. It passes that path to `buildLogFilePath`. If external storage is available, it creates each folder with `mkdir` when the folder is missing. The second path and its File are called `folderPath2` and `folder2`. The numeric suffix hides the fact that this is the H5 log directory, so a reader has to trace the string concatenation to understand it.

I'll rename them to `h5FolderPath` and `h5Folder`. This is a purely local rename inside one method, so no other code or callers need to change. The paths, the order of the `mkdir` calls and the existence checks all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check that logs land under `<dataFolderName>/H5/` should still pass.